The ringtone adapter keeps a Context in a field and constructor parameter called "activity". It is not necessarily an activity, so the name misleads anyone reading or changing the adapter. It should be named for what it really holds, with no change in behaviour.

AdapterForRingtone takes a plain Context, stores it, and uses it in two places. The constructor gets the LayoutInflater service from it, and getView reads the selected ringtone from Preferences on every call. Both the field and the parameter are called "activity", even though the type is Context and nothing here needs an Activity. A reader could wrongly think activity-only calls are safe on it, or that callers must pass an Activity.

I rename the field and the parameter to "context" and leave the type, the inflater setup and the getView logic as they are. I don't narrow the type to Activity, because only Context methods are used. This sits alongside similar naming cleanups in the other adapters. The rename is private to the class, so callers are unaffected. A test only needs to confirm that the rows still render and still mark the saved ringtone.